The result mapper imports and refers to the nested result enum by its binary name, DorvoLioSettingsRepository$DetailSettingResult. That is not a valid Java source reference, so the file does not compile. It should refer to the nested type the way Java source does, through its outer repository type, so the SUCCESS and INVALID_FREE_COMMENT mappings build and work.

Right now DorvoLioResultMapper imports DorvoLioSettingsRepository$DetailSettingResult as if it were a top-level class. RESULT_CODE_MAP then keys its two entries on that name. In source, javac does not resolve a nested type through its dollar-sign binary name. The import and both references probably break the build. Other mappers in the package (HdrModeRepositoryImpl, ExposureRemainingGateway, NfcCameraFindTask, WhiteBalanceGetTask) have the same pattern. So I'm fixing it consistently rather than only here.

The approach is to import the outer DorvoLioSettingsRepository and qualify with DorvoLioSettingsRepository.DetailSettingResult.SUCCESS and DorvoLioSettingsRepository.DetailSettingResult.INVALID_FREE_COMMENT. I could import the nested type directly with a dotted import instead. But qualifying through the outer type matches how the sibling files are being changed, and it keeps the owning repository visible at each use.

The mapping itself stays the same. SUCCESS still goes to CameraDorvoLioSaveDetailResultCode.SUCCESS, and INVALID_FREE_COMMENT to its namesake. Any other DetailSettingResult value still has no entry.

A test should look up both keys in RESULT_CODE_MAP and assert the expected CameraDorvoLioSaveDetailResultCode comes back. Mostly, though, the file compiling is the check.